The touch listener that forwards vlog-feed touches to the load-more helper no longer fits the Kotlin fragment it serves. It relies on a parameter-check helper that the rest of the module is moving away from, and it reads the fragment's current position as a plain field. It should build against the fragment again and keep its behaviour: forward touches, and show the first-video toast on a downward pull.

Today `onTouch` checks `view` and `motionEvent` with `ParamChecks.checkNotNullParameter`. It reports a missing `loadMoreHelper` through `ParamChecks.throwUninitializedProperty` and reads `vLogFlowFragment.curPos` directly. The fragment is Kotlin, so `curPos` is probably a property reached from Java through `getCurPos()` rather than a visible field. That is why the direct read breaks. The sibling pre-draw listener is moving its `ParamChecks.n` calls to `Intrinsics.throwUninitializedPropertyAccessException` in the same way. I could keep a local wrapper, but the Kotlin runtime's `Intrinsics` methods already do exactly these jobs: the null-parameter check and the uninitialized-property exception. They keep the same failure kinds the Kotlin side would produce. The trailing `throw null` stays after the throw call as the unreachable-path marker. I leave the direct `loadMoreHelper` read alone. Whether it stays visible from Java after the fragment's other renames still needs a look.

Nothing else changes. The helper's result is returned unchanged, and the toast condition stays as it is: a drag, position 0, and a downward move of more than 100 px. A test should pin down that an unset helper raises the uninitialized-property exception naming `loadMoreHelper`. It should check that a drag of exactly 100 px on the first item shows no toast, while more than 100 px shows "已经是第一条视频了". It should also confirm that a non-zero position never shows the toast.